The saved-tag list adapter talks to the rule-based recycler library through short, meaningless names for the rule set, the delegate, the adapter interface and its methods. Nobody can tell what it does without cross-referencing. Other adapters and screens are moving to the library's descriptive names. This one should follow, with no change in behaviour, so the whole list layer reads consistently and can be maintained.

SavedTagAdapter is a PagedListAdapter of Tag. It takes a rule set (f.a.a.f_2), implements the interface f.a.a.d_2, and hands binding and view-holder creation to a delegate built as f.a.a.b(ruleSet, this, this). It exposes its items through a(), which returns the current paged list's snapshot, or an empty ArrayList<Tag> when nothing has been submitted yet. The single-letter names give no hint of their role. The rest of the app is switching to the descriptive API: RuleSet with its Builder, RuleAdapter and ListAdapter, and getItems. So this adapter has to switch at the same time or it stops compiling against the shared types.

I'll keep the delegation structure as it is and only swap names. The constructor takes a RuleSet. The class implements TagAdapter, builds a RuleDelegate, and overrides getItems, with bind and create taking the place of b and d. Everything stays one call, which keeps the behaviour identical, including the empty-list fallback when currentList is null. The holder type changes from SavedTagViewHolder to TagViewHolder, probably because the rules create a shared tag holder. I still need to check that every registered rule really returns a TagViewHolder, because create(...) is cast, and a mismatch would only fail at runtime. Wherever this adapter is constructed, callers must pass a RuleSet. A test should check that getItems is empty before any submission, and that binding and creation still go through the rule set.